When a biology report writes the sample label with a space before the colon, as in "Prélèvement :", the sample date is not picked up from the reconstructed table. That is the usual French typography. Such headers should be recognised the same as the unspaced form so the sample date is extracted.

In reconstructBiologyTable, sampleHeader is found by folding each usable cell's text with layoutFold, trimming it, stripping trailing colons with trimEnd(':'), and checking the result against "prelevement", "preleve le" and "date du prelevement". With French spacing, a cell reading "Prélèvement :" becomes "prelevement " after the colon goes, and the trailing space makes the set lookup fail. No header is found, so sampleCell, sampleEvidence and sampleDate all end up empty.

The fix is one more trim() after trimEnd(':'). Whitespace on both sides of the colon is then dropped, and "Date du prélèvement :" and "Prélevé le :" match as well. I'm keeping the exact-match set rather than switching to a prefix or contains test, so that longer cells that only start with these words aren't mistaken for the header. Tests should cover "Prélèvement :" with a date cell to its right, check that sampleDate is filled, and confirm the unspaced "Prélèvement:" still works.